The chat message adapter uses an oddly named helper, `c_2.b`, to put its auto-dismiss timer on the app's threads. It also imports `ChatMessage` from a stale package. Both should move to the shared Rx scheduling and chat model conventions so the adapter builds and stays consistent with the other call screens.

Right now `VideoChatAdapter` starts a three-second `Observable.interval` the first time it needs to check messages. It skips this if `dismissDisposable` already exists. It routes that stream through `c_2.b` from an unclear `androidx.activity.result` import, and each tick calls `checkMessage()`. The adapter's `ChatMessage` comes from `message.ChatMessage`, while the rest of the call code is moving to `app.chat.model.ChatMessage`. I probably need the same type here so `BaseRVAdapter<ChatMessage>` matches what callers pass.

I'll chain `.compose(SchedulerTransformer())` onto the interval instead of wrapping it. The same swap is going into the call activity and the shelter, match-success and wait-match views, so one idiom covers them all. The null guard and the 3000 ms period stay as they are. A test should check that a second call doesn't create another subscription. It should also check that `checkMessage` runs on each tick delivered on the scheduler the transformer applies. I still need to confirm that transformer applies the same threading `c_2.b` did.